The shared sort comparator is chosen by an integer kind, but it only knows the existing playlist and item orderings. Any kind above 28, or negative, sorts Playlists by name. Many other lists still need their own orderings: named items, lyric lines, plain strings and path keys, songs by folder, folders, media entries by date, disc, size or track, scroll snapshots, playlist-add results with favorites first, scores, and reflection methods. Please add these orderings to the same comparator under a separate, clearly documented range of kinds. Every kind that works today must keep its current behaviour.

Today `compare` reads `this.kind` and switches on it. The numbered cases cover the existing orderings, such as the group case that puts groups with at least one item before empty ones. The `default` branch casts both arguments to `Playlist` and compares lowercase names. The class comment states the contract: any kind above 28, or negative, sorts Playlists by lowercase name. Nothing else can be expressed, so a caller that needs lyric lines by timestamp or folders by child count has no kind to ask for.

The obvious move is to keep numbering from 29. That would break the documented contract, because 29 and up currently fall through to the playlist default. Any caller that passes such a value, deliberately or by accident, would silently get a different ordering and probably a ClassCastException. So I will start the new orderings at a public constant, `SECOND_KINDS = 100`. I will check for it at the top of `compare`, before the existing switch, and pass `kind - SECOND_KINDS` to a private static `compareSecondKinds`. The new cases can then be numbered from zero. Kinds 29 to 99 and all negative kinds still reach the playlist default, and I will update the class comment to say so. Writing a separate comparator class for each ordering is the other route. I am not taking it, because every caller already builds one `SortComparator` with a kind.

Several orderings look alike but behave differently, so each needs a short note. Timestamp order on `LyricLine2` appears three times, at 1, 2 and 4. Folder timestamp order is ascending at 12 and 13, and 14 and 16 swap the operands to sort descending. Cases 6 and 24 sort `MediaEntry` by `Trace2.toSortKey` ascending, and 25 sorts by the same key descending. Case 7 and case 27 are identical and put a result named "favorites" first by swapping the operands. Case 9 is natural order on raw strings with the operands swapped, so it sorts descending. Case 8 takes the text after the last '/' and lowercases it with `Locale.ROOT`, so the device locale cannot change the order. Case 10 uses `toSortKey` on the same segment instead. Any second kind above 28 treats its arguments as `Method` and compares them naturally by name, which is why I need the `java.lang.reflect.Method` import and the `RecyclerView` import for the snapshot case.

There are edge cases to state. In the first-character case (5), an empty string has no first character and ranks 2, together with symbols. That gives "7a" < "abc" < "_x", and strings of the same rank compare equal. In the score case (28), `Double.compareTo` treats NaN as the largest value, so with the descending swap NaN scores come first. The snapshot case (26) puts entries with a `recyclerView` before those without, then attached before detached, then higher position first, then smaller offset first. Every case casts its arguments, so passing a list of the wrong type throws ClassCastException. The javadoc on the new method will say this.

Callers that want the new orderings have to pass 100 plus the case number. Existing call sites keep their kinds and need no change, but I still need to look at where these lists are sorted elsewhere and switch them over.

Tests should check four things. First, kind 99 and a negative kind still sort Playlists by lowercase name. Second, kind 100 sorts `Named` items naturally. Third, kind 105 orders "7a", "abc", "_x" as described and treats two letter-led strings as equal. Finally, tests should cover the favorites-first kinds, NaN-first scores at 128, the four-level snapshot order at 126, and the `Method` fallback at a kind like 129.